Right now the check that a Lua joint script asking for `{contacts = false}` really turns contacts off lives in the general Sable bodies test. It sets up its own anchors, alias and script file for that. The luajoint command test already sets up the same two anchors and an "arm" script, so the check belongs there and the setup should not be duplicated. The wanted outcome: the luajoint command test's main scenario asks for no contacts, and it confirms that the one installed physics constraint has contacts disabled.

The luajoint command test places anchors at 0 64 0 and 2 64 0 under the alias "arm". It writes the scripts "arm", "twice" and "nowhere", and runs "synaxis luajoint run arm". It then checks that the pending report starts with "total=1 active=1 pending=0". The "arm" script calls joint.fixed('Arm A', a, b) with no options, so nothing here checks how the joint is put into the physics pipeline. Meanwhile, SableBodiesTest has its own test that rebuilds nearly the same world, writes a separate "apart" hinge script with `{contacts = false}`, and checks contactsEnabled() on the pipeline's constraints. It copies this test's setup to prove one extra fact.

My plan is to move that check here rather than keep two setups. I pass `{contacts = false}` to the fixed joint in the "arm" script. The "twice" script keeps using the plain frames so its duplicate-key failure stays as it is. After the run and the pending check, I get the container from SubLevelContainer.getContainer(game.level) and cast it to ServerSubLevelContainer. From there I reach physicsSystem().getPipeline().getConstraints(). I assert there is exactly one constraint and that its contactsEnabled() is false, with a message naming the script's request. The size check matters: the pending report already says total=1, and if a second constraint showed up, get(0) could quietly look at the wrong one. Using a fixed joint instead of the old hinge still tests the same option path, since contacts is a per-joint option.

In SableBodiesTest I delete the luaJointAskedForNoContactsHasContactsOff test and its now-unused imports, and drop "joint contacts" from its class comment. Here I add the assertFalse, PhysicsConstraintHandle, ServerSubLevelContainer and SubLevelContainer imports.